When a user taps an existing photo to replace it and then deletes a photo while the upload is running, the uploaded URL can end up on the wrong photo or the wrong slot. The replacement should always land on the photo that was tapped.

Right now the upload success callback decides between adding and replacing by comparing `which` against `list.size() - 1`. It then writes to `list.get(which)`, and both steps read the list as it stands when the response arrives. If the user deletes a tile during the upload, the list shrinks. A tapped photo's index can then equal the new last index, so a replacement turns into an insert. Or `which` can point at a neighbour, or at the add tile. I'll capture the tapped `ImageModel` before posting. I'll use null to mean the add tile was tapped, and the callback will branch on that. This keeps the insert-before-add-tile behaviour unchanged. Capturing only the index would not help, because it is the list shifting that breaks things.

Some edge cases remain. If the tapped photo itself is deleted, the URL goes onto a detached model and nothing visible changes. That is probably acceptable. The same pattern appears in the other photo activities, so they change in the same way. A test should tap a photo, delete an earlier one mid-upload, and check that the tapped photo gets the new URL and the list size does not change.